The rate reminder still writes its state through the preference helper's old string and boolean write calls. That helper's write API is being renamed in this round of changes, so the rate prompt must move to the current calls. The build has to keep compiling, and the reminder time and the "already rated" flag must still be saved exactly as they are today.

Right now the reminder stores two things. The next-prompt time goes under RATE_REMIND as a Long turned into a string. The "done" flag goes under IS_RATED as a boolean, and each write is followed by prefs.commit(). This happens in five places. The constructor path writes now + RATE_REMIND_THRESHOLD when the install is younger than the threshold. The positive and negative buttons set IS_RATED to true. The neutral "later" button writes now + REMIND_DELAY_TWO_DAYS. The onDismiss handler writes now + REMIND_DELAY_ONE_HOUR. The preference helper's write methods are getting new names, so every one of these call sites must switch to putString2 and putBoolean2. I could keep the old names as thin aliases in the helper instead. That would leave two spellings of the same operation and hide callers that were never moved over, so I would rather move the callers directly.

The switch must not change the stored types or keys. The timestamp stays a string, the flag stays a boolean, and the explicit commit() after each write stays, since the new calls probably still need it. I still need to check that the renamed methods really persist to the same backing store and don't commit on their own in some way that clashes with the following commit(). I also need to check other users of the helper in the project. A test should check each outcome. After "later", RATE_REMIND reads back as the string of now plus the two-day delay. After dismissal, it reads back as now plus one hour. After either rate or no thanks, IS_RATED reads true. When the install is younger than the threshold, the constructor stores now plus the threshold.